Switching to another aspect ratio in the create screen can highlight one resolution while a different one is actually stored, because the highlight is computed against the previous ratio's list. The highlighted resolution and the selected resolution should always match after a ratio tap.

In RatioClickListener the click handler reads getSelectedResolutionIndex before calling selectRatio. That index is the stored resolution's position in the previously selected ratio's list, yet it becomes resolutionAdapter.selectedPosition for the clicked ratio's resolutionBeans. Afterwards selectRatio runs and selectResolution receives a second lookup, this time against the new list. When the two ratios order their resolutions differently, or the name is missing from the new list (the lookup gives 0 then), the highlight and the stored selection disagree. The index could also exceed the new list's size.

The fix is to call selectRatio first, do the lookup once, and use that one index for both the adapter highlight and selectResolution. Computing it once means the two cannot drift. The call order stays the deciding step. In CreateRatioAdapter, selectResolution also has to set selectedResolutionBean, because selectRatio resets it to the ratio's first resolution. A test should switch between ratios where the same resolution name sits at different indices, and between ratios where the name is absent. In both cases the highlighted position, selectedResolution and selectedResolutionBean must all agree.